The app's user-data message is read into PublicKeyInfo, but its payload is the personal data of a SecSign ID: first name, last name, e-mail and department. Server code should be able to read those fields by name, the same way device registration and the user-data response do.

Today UserDataMessage.parseParams calls super.parseParams, then takes the next element. If it is an Asn1Sequence, it builds a PublicKeyInfo from it; otherwise it throws a ParseException. getUserData returns that PublicKeyInfo, and encodeParams writes it back with toAsn. The wire content is really the personal-data sequence: an integer field count followed by UTF8 strings. Modelling it as PublicKeyInfo hides the fields and does not match the shared UserData type that DeviceRegistration and UserDataResponse now use.

I will switch the field, the parsing, the getter's return type and the javadoc to UserData. I keep the existing ParseException for a non-sequence element. UserData brings two edge cases with it. Trailing strings the sender leaves out are read as null. On encode, nulls become empty strings. Callers of getUserData may expect PublicKeyInfo and probably need updating. A test should parse a sequence that has only the field count and first name, check that the later fields come back null, and check that a non-sequence parameter still throws.